Several list adapters use names that do not match what they hold. In the populations adapter, the field for the hosting PopulationInterface and the list built while filtering by name both read as if they were about "states". Other adapters have similar leftovers from copied code. Rename these so the code reads correctly, without changing behaviour, so maintainers are not misled.

In PopulationsRecyclerViewAdapter, the field holding the hosting context cast to PopulationInterface is called si. It is set in onCreateViewHolder and used in onBindViewHolder's click listener to call onPopulationsSelected. Inside the filter, matching Population items go into a local named filteredStatesList, which then becomes the result. Both names look like they were carried over from a states adapter. They suggest the wrong domain to anyone reading the code. I rename the field to pi and the local to filteredPopulationList. These are pure renames, so the cast, the filter condition (skipping the "-1" id and matching on getNameCity), the tag on mRootView and the click behaviour all stay exactly as they are.

Since si is package-private, something else in the package could in principle reference it. I still need to check that nothing outside the class uses it before renaming. The compiler would catch any miss anyway. The same cleanup applies to other adapters: the ExternUrlViewHolder variable called commentViewHolder, the delete listener named responseListenerEdit along with the comment that mentions it, and the np/i names in EducationLevelListAdapter. I rename rather than restructure because the goal is readability with no behaviour change. Existing behaviour, filtering and click callbacks should be unchanged, so a build plus the current tests is enough. No new test needs to pin anything down.